The patent search screen misbehaves when searches overlap or fail. Because every keystroke fires a search, a slow reply for an earlier keyword can arrive late and fill the list with the wrong results. A search whose reply has no rows can leave the previous results on screen. When a request fails, the spinner keeps turning for up to 30 seconds with no message, and the page that failed is skipped on the next load-more. The list should always show the current keyword's results, and failures should end the spinner, say what went wrong, and be retried.

Right now the text watcher, once the input is longer than one character, empties resultList, resets pageIndex to 1 and shows progerssWheel, but never tells resultAdapter that its data changed. The success callback calls notifyDataSetChanged only when the reply has rows, so a page-1 reply with no rows leaves the adapter still drawing rows that are no longer in the list. I want the adapter notified straight after the clear, and in the success path after the add-or-toast branch instead of inside the non-empty branch, so every reply, empty or not, refreshes the view.

The error callback does nothing beyond an empty check for code "113". The spinner is left for the 30 s Handler fallback, the user sees nothing, and since the load-more path has probably already advanced pageIndex before requesting, a failed later page is lost. I will hide progerssWheel there, show a toast with the exception's message or a generic "请求失败" when e is null, and, when the failed request was for a page above 1, set the field back to that page minus one so the next load-more asks for it again. Page 1 needs no rollback, since a fresh search resets it anyway. The fallback comment should then say it only covers the case where no reply comes.

For stale replies, the success callback will compare the keyword the request was sent with against searchKeyword, which probably holds the latest search, and return early if they differ, before touching the spinner, the list or the history. Comparing keywords is simpler than tracking request ids and fits what the activity already stores. The trademark, litigation and dishonest-debtor screens get the same treatment. Tests should cover a late reply for an old keyword being ignored, an empty page-1 reply clearing the visible list, a failed page 3 being requested again on the next load-more, and an error with a null exception still hiding the spinner.